Tests that tap a view and wait for the app to settle all go through a More-screen helper. This nests calls inside-out and is used even on the Dashboard, where it has nothing to do with More. Tests should read as one left-to-right chain on the runner.

Right now `MoreScreen.tap(app, id)` calls `app.tap(id)`, ignores what it returns, and then returns `app.settle()`. In MapProviderTest that gives `MoreScreen.tap(MoreScreen.open(...), R.id.map_provider_holder)`, where the call that runs first sits innermost. DashboardVehicleTest uses the same helper for `R.id.car_holder` on the Dashboard, so the helper is in the wrong place. `AppRunner` already chains `settle()`, `tapInDialog(...)` and `logIn(...)`. I will make `tap(id)` chain the same way, so each tap reads as `app.tap(id).settle()`. I need to check that `AppRunner.tap` returns the runner; if it does not yet, I will change it so it does.

With the helper gone, `MoreScreen` only keeps `open`, and `open` uses the same chain to reach `R.id.more_item`. Its class comment should then only talk about reaching More. Every caller has to move to the chain: MapProviderTest, ProfileTest, SelectVehicleTest, AddonsTest, CalendarSyncTest, LogoutTest and DashboardVehicleTest. I keep `.settle()` after every tap because the helper always settled, and these tests depend on dialogs and activities having opened. No new test is needed. The existing assertions on labels, dialogs and outside intents should pass unchanged, which shows the behaviour is the same.